TextMesh.setText copies fields into locals of the same name: font, style and lineWidths. This is clutter that shadows the fields and makes the method harder to read. I want those copies gone while the method behaves exactly as it does now. The same tidy-up applies to similar shadowing copies and redundant casts elsewhere.

Right now setText copies the font, style and lineWidths fields into locals of the same name. It clears lines and lineWidths, then reads style.lineBreakMode. It picks FontUtils.splitLines or FontUtils.wrapLines and measures each line with FontUtils.measureText. None of these locals is ever reassigned. Each one is only an alias of its field, so I can drop them and the bare names will resolve to the fields. The lines local is different. It gets the list FontUtils returns and also writes that list back to this.lines, so I keep it as it is.

I need to check that nothing between the old copy and its use reassigns font, style or lineWidths. If something did, reading the field could give a different value than the snapshot did. Nothing in this method does that. I don't know what measureText does with its arguments, so that is worth a quick look. A test should set text with LineBreakMode.NONE and with wrapping. It should then check that getLines and the line widths come out the same as they do today.